In AdjustFragment's seek bar progress handler, the offset value passed to the filter adjuster sits in a local called `progress1`, which says nothing about what it holds. Give it a clear name so the brightness and contrast offset logic reads plainly, with no change in behaviour.

Right now the handler copies `progress` into `progress1`. It adds 25 when `isBrightness` or `isContrast` is set, because those seek bars start at 25 on the adjuster scale. If `mFilterAdjuster` is not null, it passes the result to `mFilterAdjuster.adjust`, and then it calls `mGPUImageView.requestRender()`. The trailing "1" makes the local look like a second progress reading, when it is really the value on the adjuster's scale. I'm renaming it to `value`. I'm keeping the variable rather than adding 25 to `progress` in place, because keeping the raw progress separate from the adjusted value is clearer, and `progress` is also used in the log line.

This is purely a rename inside one method. The offset, the null guard and the render request all stay exactly as they are. I'll make sure no other local in that method is already called `value`. The same kind of cleanup is going on in sibling fragments, but nothing else here needs to change. A test would only need to confirm that a brightness or contrast bar still delivers progress plus 25 to the adjuster, and that other bars deliver the raw progress.